Each Wi-Fi P2P enabled check opens a WifiP2pManager channel and never closes it, so repeated checks probably pile up open channels to the system P2P service. The channel should be released once the answer is known, and the AbMateWifiJobsTest Robolectric tests must keep passing.

Today the P2P state check gets a channel and asks in one of two ways. On Q and later it calls requestP2pState and answers from the callback. Before Q it reads the global setting directly. Neither path closes the channel. I want to close it in the callback on Q+, after the state has arrived, because closing earlier could cut off the answer. On the older path the channel is never used for the query, so I close it right away. Channel.close is only available from O_MR1, so that branch has to be gated on SDK_INT. Below O_MR1 there is nothing I can close.

The Robolectric tests run this code through AbMateWifiJobsTest, which already shadows the P2P state. Robolectric's Channel has no real service connection behind it, so calling close would probably fail or do something meaningless. My fix is a small shadow of WifiP2pManager.Channel whose close does nothing, registered next to P2pState in the @Config shadows. I prefer that to guarding close in production code just for tests. The tests should still confirm that the enabled or disabled state reaches the result after the channel is closed.